Reading saved entries breaks once any stored record is longer than about 1000 bytes, for example a long note or several long fields. The read stops partway, and the table, row and single-record readers then fail with an error instead of returning data. The same fault appears in the tasks, quotes and appointments stores. Records of any length that fit in the store should read back in full. If a read does fail partway, the cells it could not fill should come back as empty strings rather than crash the screen that asked for them.

Every reader here allocates a fixed 1000-byte array, wraps it once in a ByteArrayInputStream and DataInputStream, and copies each record into it at offset 0 before reading the fields. A record larger than the array cannot be copied in. That probably raises an exception that the surrounding try swallows, which leaves the rest of the result array null. The clean-up loop afterwards calls equals("ni\tl") on every cell, so the first null cell throws. The real failure then surfaces as a crash in the caller.

I want to keep the single reused buffer and stream, because the loops depend on reading from the same stream after each copy. So I size the buffer once, when it is created, to Math.max(1000, recordStore.getSize()). getSize is the total space the store occupies, so it is at least as large as any one record, and the floor of 1000 keeps small or empty stores unchanged. Fetching each record as a fresh array, or reallocating per record from getRecordSize, would mean rebuilding the streams inside every loop. That is a larger change for no gain. I also guard each placeholder check with a null test so that an unfilled cell becomes "" rather than an exception. This covers the table reader, the single-row reader, and the other reader in this file. The identical pattern in TasksDataBase, QuotesDataBase and AppoinmentDataBase gets the same treatment.

Tests should store a record well over 1000 bytes and confirm that every field reads back intact. They should also read a row by a record id that does not exist and expect empty strings, not a crash. Ordinary short records and the "ni\tl" placeholder should still read back as before.